The exchange search results screen misbehaves in a few situations. If a search response arrives after the user has left the screen, it can crash or touch views that no longer exist. When loading the next page fails, the load-more spinner keeps spinning. Reopening the screen may also carry over stale paging or list state. I want each of these cases to behave cleanly.

Right now the fragment calls initData, initOnNext, initView and then getSearchResultExchangeList during setup. The two onNext listeners, getExchangeListOnNext and getExchangeTradableListOnNext, start working on the response data straight away. They never check whether the fragment still has its views or an activity. A request that finishes after the view is torn down would then reach recyclerView or adapter code that is gone. I will return early at the top of each onNext when recyclerView is null or getActivity() returns null. That is simpler than tracking and cancelling every subscription. The error path for load-more only runs `page -= 1`. smartRefreshLayout is never told the load finished, so its footer probably keeps spinning. In that non-refresh branch I will also call finishLoadMore(false), guarded by a null check on smartRefreshLayout. The refresh branch stays as it is.

I also want a resetData() call right after initData() in setup. That way paging and list state start fresh every time the view is built. I still need to check that resetData exists and what it actually resets, so it doesn't undo anything initData sets up. Tests should check three things. A response delivered after the view is destroyed must not crash. A failed load-more must decrement page and stop the footer. A refresh error must leave page unchanged.